The AVC time sum/count extractor gets its units wrong. It treats the sum as microseconds and multiplies it into nanoseconds, so a sum of 1500 comes out as 1500000. The count is passed through untouched, so a positive sum with a count of 0 stays unusable for averaging. The sum should keep the unit it arrives in, and the count should be adjusted for that sum: a positive sum with no count should get a count of 1.

Separately, turning a source-type string into an `ApplicationSourceType` should go through a more deliberate parse than a bare `valueOf`.

Right now `ADJUST_AVC_TIME_SUM_COUNT_PAIR` applies `pair.mapFirst(TimeUnit.MICROSECONDS::toNanos)`. That scales the sum by a thousand and leaves the count as it is. The javadoc even shows (1500, 3) becoming (1500000, 3). That conversion is the bug: the sum should not change unit at all. What the pair needs instead is a sane count, because a sum reported with a count of 0 cannot be turned into an average.

So I'll swap the lambda body for a call to a small static helper, `adjustAvcTimeSumCount`, and keep the intersection cast so the lambda stays Serializable. I'll also keep the `FunctionIdentities.ADJUST_AVC_TIME_SUM_COUNT_PAIR` identity, so the definition's name and identity don't move. Keeping the logic in a named method rather than a longer inline lambda makes it readable and testable. The helper keeps the left element and derives the right one. A positive sum with count 0 gets count 1, and a non-zero count stays as it is. I still need to decide what a zero sum with zero count should yield, and what a negative sum with zero count should yield. I'll rewrite the javadoc to describe the new behaviour, and drop the `TimeUnit` import since nothing uses it any more.

`STRING_TO_APPLICATION_SOURCE_TYPE` gets the same treatment: `ApplicationSourceType.valueOf` becomes a dedicated `parseApplicationSourceType` helper. A raw `valueOf` probably fails on input that isn't an exact constant name. How strict that helper should be still needs a look against what the exporters actually send.

The test should pin down two cases: (1500, 3) stays (1500, 3), and (1500, 0) becomes (1500, 1). Both should go through `resolve().extract(...)`, so the serializable definition path is what gets tested.